The node record that the M3G loader fills has misleading field names and a doc comment that describe renderer blend, depth and stencil state. The fields actually hold node rendering and picking flags, an alpha factor, a scope, and alignment data. Readers misread how nodes are set up. The names and the comment should say what is stored.

NodeData calls itself a per-renderer cache of blend, depth and stencil state, and its fields are named colorWrite, depthWrite, alphaThreshold, sortKey, blendEnabled, blendSrc, blendDst, blendEquation and stencilMask. The loader fills it through readNode and then hands it to setupNode, so the values are really the node's rendering-enabled and picking-enabled flags, its alpha factor (0..255), its scope, whether it has alignment, the z and y alignment targets, and the z and y reference indices. The same naming problem runs through the related records. Object3DData, MeshData and SkinnedMeshData are being renamed alongside, so I handle this class the same way.

I only rename. The field order, types and defaults stay exactly as they are: true, true, 255, -1, false, zero for both targets and both indices. The reader fills the holders in stream order, so reordering the read calls would misalign every field that follows. Every use in the reader's readNode and in setupNode has to switch to the new names, and that still needs a check. The class is package-private, so outside code probably does not touch these fields. A test should load a node with known flags, alpha and alignment values and confirm the resulting node gets them unchanged.